The address dialog no longer compiles against the address view model. It reads the paged address list as a property, but the view model now exposes it only through a getter call, and the reload-listener call uses a parameter name that no longer matches. Fix both so the dialog builds, loads addresses and reloads on retry.

Today DialogAddress sets up its stateView with setOnReloadListener(onReload = { reloadData() }). It also collects builder.viewModel.addressList with collectLatest, passing a DialogAddressListenerObserverClosure3x1 bound to the dialog. The view model side has probably moved to a getAddressList() function, since ChooseAddressActivity and the new AddressManagerActivity both call mViewModel.getAddressList().collectLatest. So the property access no longer resolves. The named argument onReload probably no longer matches the listener's declared parameter, so I pass the lambda positionally.

I keep the collector closure and the lifecycleScope launch exactly as they are and only change how the flow is obtained. That way paging and submit behaviour stay the same. One thing to check: if getAddressList() builds a new Pager on each call, every reload could start a fresh collection in the dialog. That should be looked at against the view model. A test should confirm the dialog shows the address list, and that tapping reload on the empty or error state calls reloadData.